GravitySimulation no longer matches the rest of the simulation code. The configuration class it reads settings from, the particle type it walks in clusters, and the Util helper it calls for the step estimate now have different names and fields elsewhere, so this file still refers to things that are gone. The project should build again. addObserver should accept the same simulation configuration object the evolvers and integrators now take, and stepping behaviour should stay the same.

Right now addObserver takes an Observer and copies timeStep, maxStep, massScale and referenceSize from it. It then hands the same object to evolver.configure. The evolver side and the integrators (GroupEvolver, SimpleMtSimulator, ComplexMultiThreadSolver2) now take a SimulationConfig in configure and visit. So this class has to pass that type too, or the hand-off to the evolver fails to compile. The freestream loop in the cluster step and isBelowThreshold both declare their cursor as Body3. The other classes walk clusters with Context now, so cluster.head.next has to be typed that way here as well.

The least risky path is a straight rename in every place, with no new logic. The SimulationConfig fields don't line up by name with what they feed. maxStep takes maxTimInt, the scaled mass takes massThreshold times 6.6725985e-11, and referenceSize takes minPerOrbit. SimpleMtSimulator and ComplexMultiThreadSolver2 probably also read massThreshold for their scaled G, so I'll treat that as the matching field, but I still want to check the meaning of maxTimInt and minPerOrbit in the config class. The step estimate moves from Util.stepFor to Util.estimatePeriod. It is still capped at timeStep and still called with referenceSize. I need to confirm its signature and semantics are unchanged, because a different meaning would shift step sizes without any error. The class javadoc @see should point at SimulationConfig as well.

Tests should pin that addObserver carries each config value into the matching field and still forwards the config to the evolver. A single-particle cluster or one below the threshold should still drift by velocity times timeStep. With no finite maximum, the step should equal the smaller of the estimate and timeStep.